The category arrays for bills have their names backwards: the ones called "Income" hold spending categories such as 餐饮 and 交通, and the "Spending" ones hold 工资 and 兼职. This misleads anyone reading or extending the code. The names should match their contents, and nothing users see should change.

Here, a bill's title reads "收入" when its type is 1. But the species label and icon for that bill come from the SpendingString and SpendingIcon1 arrays, and in BillType those hold 工资, 红包 and the other income labels. It only renders correctly because both the names and the conditionals are inverted. The same inversion shows up in the bill list adapter, the statistics view and AddActivity, whose showPop doc even ties type 1 to a fragment called SpendingFragment. My fix is to rename the arrays after what they hold and swap every ternary so type 1 reads the income arrays.

I am not swapping the array contents instead, because that would move the drawables and labels around. Stored type and species values stay valid as they are. This matters because the income arrays have 5 entries and the spending arrays have 14. If any reference is left unflipped, a type-2 bill with a large species value will go out of bounds on the income array. So every use of IncomeIcon2 and SpendingIcon2, which the grid fragments probably use, needs a look too. The fragment classes probably need the same renaming; AddActivity's tab order then has to put the spending fragment under "支出". A test should check that a type-1 bill with species 0 shows 工资 with icon_bill_list_15, and that a type-2 bill with species 0 shows 餐饮 with icon_bill_list_1.